The Robolectric-based app runner follows every intent an activity starts, including ones meant for other apps such as a permission request or a dial. The app's own screen is then lost or the run goes wrong. Only the app's own activities should be followed. Any other intent should be reported with its action, data and requested permission names, and the current activity should stay in place. The emulated screen should also use xxhdpi density.

Right now settle() idles the main looper for about 1.5 seconds. It then takes shadowOf(application).nextStartedActivity and calls start() on it unconditionally. That means an ACTION_DIAL or a runtime permission request intent gets treated as an activity to launch inside the runner. There is no such activity in this app, so the stack ends up holding something meaningless, or the start fails. I want to follow an intent only when its component's packageName equals the application's packageName. Implicit intents have a null component, so the null-safe check excludes them naturally. For everything else I print a line starting with "intent", built from the action, the data and any names in the REQUEST_PERMISSIONS_NAMES extra, skipping the ones that are null. Control then falls through to the existing finishing and empty-stack handling. If the activity called finish() together with that intent, it still gets cleaned up.

Separately, the qualifiers change from xhdpi to xxhdpi so rendering matches a denser device. Screenshots or pixel sizes elsewhere probably need a look. A test should check three things: an in-app startActivity still pushes the new activity; a dial intent prints its action and data and the top activity stays; a permission request prints the permission names.